The operation cache names its step methods `getLatestNode` and `getRootNode`. In fact they step forward and backward through history and report the step, so they behave like redo and undo. The names mislead callers, such as the undo menu action. They should be called `redo` and `undo` across the interface and its implementations.

Today `getLatestNode` takes the current node's root, calls `moveForward(skipInit)` and reports the step with code 5. `getRootNode` does the same with `moveBackward` and code 6. Neither fetches a "latest" or "root" node. They move through history and return the node stepped to, and callers read them as redo and undo. The undo menu action, for example, calls `getRootNode(!desToRoot)`. The parameter names also differ between the interface (`strict`, `reverse`) and the implementations (`skipInit`, `isFirstStep`), which adds to the confusion.

I'll rename the methods on the `OperationCache` interface and in every `OperationCacheImpl` override, and keep the bodies and report codes as they are. I'm not adding new methods and deprecating the old ones, because two names for one behaviour would keep the ambiguity alive. All call sites, including `UndoMenuAction`, need updating, and other callers probably need a search. Tests should check that `redo` and `undo` step in the same direction and report the same codes as before.